Logging in the scanning code goes through a class called x.a.a with one-letter methods such as h, so nobody can tell what level a message uses. It should use Timber directly, with each message kept at its current level and text.

Both runnables in ScanningHandler call mWifiManager.startScan() and then log through a.h. After that, one reposts itself with postDelayed(this, milliSeconds). The other multiplies mDecayingScanIntervall by factor. The logger is only known as x.a.a, and its methods have single letters, so the call sites say nothing about severity. The same import appears in many SDK files. They should all move to timber.log.Timber together so that no file still depends on the unclear class. I could keep the short name with an import alias, as one Kotlin file does with "as log". For plain Java, though, calling Timber by name reads better.

The risky part is the level mapping. It must stay consistent everywhere. From the other call sites, h probably maps to i, a to d, n to v, e(throwable) to e(throwable), and f(throwable, msg) to e(throwable, msg). Here, h therefore becomes Timber.i.

The message strings and the scan loop must not change. Whether the build already declares Timber, and where a Tree is planted, still needs a look. A test should plant a recording Tree and assert that "DeviceStateReceiver startScan ..." arrives at INFO priority each time the runnable runs.